When the creator hides an item from its preview screen and then tries to show it again, the item is not made public. The value sent for "show" is not the public value. Hiding and re-showing from the preview should work both ways, and a test should cover it.

Today changeItemVisibility in ItemPreviewScreen flips visibility with "if (visibility == 1) 0 else 1". The stored values appear to be 1 for private and 2 for public. So hiding a public item sends 1, which works, but un-hiding a private item sends 0. The server probably treats 0 as no valid state, so the item never becomes public again. The fix is to send 2 when the current value is 1, and 1 otherwise, with a comment recording what the two values mean. An odd value such as 0 would then be hidden on the next toggle, which is a fair default.

The test belongs with the other preview tests. Ada, the creator, opens "Punch Cards" and toggles visibility twice. After each toggle it waits until both the stored row's visibility field and screen.visibility reach the expected value: 1 after the first toggle, 2 after the second. Checking the screen as well as the row proves the preview reloads the item after each update. Checking the row alone would not.